The building list's paging misbehaves. Pulling to load more keeps asking for pages past the end of the results, which brings empty or repeated requests and a wrong "current page" number. The page total in the summary line is also off: a count that is an exact multiple of 10 shows one page too many. After a refresh or a new filter, the old rows stay on screen until the new response arrives. A load-more that overlaps a refresh can also wipe or mix up the list. Paging should stop at the real last page, and the page total should be correct.

Today `onLoadMore` always bumps `cur_page` and calls `getListData`, whatever the total. The total is only used for the adapter and the summary text. So at the end of the results the user can keep pulling, and each pull sends another request and pushes `cur_page` past the real last page. The summary computes pages as `allcount / 10 + 1`. That is right for 25 (3 pages) but wrong for 20, where it says 3 instead of 2. The fix is rounded-up division, `(allcount + 9) / 10`, which keeps 25 at 3 and gives 20 as 2.

To stop load-more at the end, I keep the last `allcount` from the response in a field. In `onLoadMore`, if `cur_page * 10 >= allcount`, I end the indicator with `setPullLoadMoreCompleted` and return without a request. The 10 matches the `num` page size the request already uses. One edge case: the field starts at 0, so load-more does nothing until a first response has come back. That seems fine, because the initial load sets the field. It also stays at the old total right after a filter change, until the refresh response replaces it. Whether the refresh path resets `cur_page` still needs a look. If it does not, this guard could wrongly block paging.

The refresh and load-more race comes from the response callback reading the shared `isRefersh` field when the response arrives. If a load-more request is in flight when a refresh sets the flag, that load-more response clears the list. The refresh response then appends instead of replacing. So I take a copy of the flag into a final local when the request is built and use that in the callback. I also clear `isRefersh` in `onLoadMore`, so a load-more request is never marked as a refresh. I considered blocking load-more while a refresh is pending, but that needs more state. Copying the flag per request is simpler.

For the old rows that linger, the refresh path already clears `dataList`. But the adapter only receives the list through the handler message after a response. So I also call `adapter.updateData(dataList)` right after the clear, and the screen empties at once. Tests should check three things. A count of 25 shows 3 pages and 20 shows 2. Load-more stops making requests once `cur_page * 10` reaches the count. A load-more started just before a refresh does not leave mixed or missing rows.